The add-change screen has three problems. A non-numeric value in the delay-days field makes the submit handler throw instead of showing the "请输入正确的延长时间" prompt. If a user retries after clearing the photos or the cost, the old "attach" or "cost" values can still be sent. When the request fails, the button re-enables but the user is told nothing. Bad input should give the prompt, stale fields should be dropped, and network failures should be reported.

Right now the delay check calls Integer.parseInt(prolong) inline, guarded only by TextUtils.isEmpty. Any non-empty text that isn't a plain integer therefore throws NumberFormatException out of the click path. That text could be an overly long number or stray characters. I'll parse it once inside a try/catch and treat a failure as 0. The existing "<=0" condition then routes it to the same toast, so I don't need a second message. Empty input still skips the check because the isEmpty guard stays.

requestParams is probably reused across submissions. "attach" and "cost" are only ever put, never cleared. So after a failed attempt, an emptied photo grid (empty or "[]") or a blank cost field would still send the old values. I'll remove those keys in the else branches rather than rebuild the params object, since other keys like is_delay are already overwritten every time. I should check whether other conditionally set keys have the same issue.

In onError, I'll add ToastView.showNetWorkExceptionAutoDissmiss with the application context next to the existing button re-enable. Tests should cover three things. Non-numeric delay text shows the toast without crashing. A retry with cleared photos or cost omits those keys. A failed request shows the error toast and re-enables the button.